The recipe job tests check less than their names promise. The "my meals" test only shows that a recipe added from its detail appears in the list. It never deletes one, so it cannot catch the next card being left stuck in its removing state after a deletion. The favourites test taps whichever heart it finds first, which may not be the detail's heart. It then shows the favourites fragment alone in a bare activity instead of reaching it as a user does. Both tests should follow the real user path and pin those outcomes.

Today MyMealJobTest's r3 opens RecipesActivity, taps "add", adds five products and waits for recipe "1" in the basket. It then opens MyMealActivity and waits for "Spaghetti à la tomate". That only proves listing. The list in MyMealListContent is being keyed by recipe id so that a card's removing spinner leaves with its recipe instead of passing to the card that slides into its place. Nothing exercises that, so I want r3 to delete a recipe and look at what remains.

I will seed the basket directly by pushing BasketAction.AddRecipesWithIngredients with two RecipeInfos, for recipes 1 and 3. Going through the detail twice would be slow and is already covered by the cart test. I launch MyMealActivity and keep its decor view. I scope nodes and texts to that view through the new optional root, so other windows cannot feed the assertions. After both "Spaghetti à la tomate" and "Pâtes carbonara" show, I tap the first node described "delete recipe". Then I wait until the spaghetti is gone, the carbonara stays, and exactly one delete button remains. That count is the part that pins the fix. Probably a card that is removing shows its spinner in place of the delete control, so an inherited removing state would drop the count to zero. Finally I assert that the basket no longer has recipe "1", so the deletion reached the store and is not only a UI change.

For r4, the old test clicked the first node described "favorite unfilled" on the recipes screen. That may well be a catalogue card's heart rather than the detail's. It then added FavoritesRecipesFragment into a bare AppCompatActivity, which skips the home tab and the picker. Instead I open the detail with "add" and wait for "Parmesan râpé" so the detail is really up. I then take the last matching heart, since the detail is the last window, and wait for the last "favorite filled". After that I launch HomeActivity, click tabFavorites, and wait for the recipes title string through withText. Only then do I click pickerContainer2 and wait for the spaghetti under the home decor view. Waiting on the title before touching the picker avoids clicking a container that is not yet laid out.

The helpers need to support this. I need nodes(root), a public SemanticsNode.texts(), and a describes(text) extension on nodes in place of the old described(). Because I now filter nodes myself, with first or last, for both hearts and delete buttons, a single first-match helper no longer fits. The imports change too. View, HomeActivity, withText, RecipeInfos and BasketAction come in, and AppCompatActivity and FavoritesRecipesFragment go out.

The test base also stops calling MealzTemplateManager and initMiam(true) itself. The application's start now sets the templates and starts the SDK from the remote flag. The base still waits for isMiamActivated and the 1001 point of sale, so these tests depend on the flag resolving true under test. That is probably the XML default, which still needs a check.

Edge cases: deleting the first card is the case that matters, since the second card moves into its slot. Waiting on the count together with the texts avoids a race where the title disappears before the spinner settles.